The view binding classes, TutorialStep1Binding among them, implement a binding interface `a_2` and look up child views through `b_2.a`, both from the `o4` package. These names are unclear. They should use the standard AndroidX view binding contract and lookup helper, so the bindings are readable and consistent.

Today TutorialStep1Binding implements `o4.a_2` and finds its `next` button with `b_2.a(rootView, id)`. It casts the result to MaterialButton and breaks out of the `missingId` block when the lookup returns null. Nothing about that pattern has to change. What is wrong is what it depends on: the names say nothing. From how it is used, `a_2` is probably the view binding interface and `b_2.a` the child lookup. I want to point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I don't want another alias, because the AndroidX names are what readers of binding code expect.

The null check and the `missingId` flow stay exactly as they are. Only the interface and the lookup call change, so the button is found by `R.id.next` as before. The same swap is needed in the other binding classes. That includes TutorialStep2Binding, which also binds `next`, and the ones that use the fully qualified `o4.` names inline. After that I need to check whether anything still refers to the `o4` types. A test should inflate the layout and confirm that `bind` returns a non-null `nextButton`. It should also confirm that a layout missing that ID still takes the missing-view path.